The entry (wiki word) page gives no way to subscribe to a paid entry. A visitor who is not logged in crashes the page when sharing, because the share link reads the user's nickname. The page should show a subscribe button with the price while the entry is priced and not yet bought. Sharing should work without a logged-in user.

Today EntryActivity already builds a payInfo WikiEntry from the "wiki" data, using the title, "立即订阅" and the order amount. Nothing on screen uses it, so a priced entry cannot be subscribed to from this page. I'll add a bt_pay Button, bound through Butter Knife. The generated EntryActivity_ViewBinding then has to find it as a required view of type Button and null it in unbind, like the other fields. On click the button posts payInfo to the EventBus instead of starting a screen itself. That way the existing toPay handling decides between the pay screen and login. The button's text joins the button text with "¥" and the price. It shows only when getOrderEmd parses to a positive BigDecimal and isYouBuy is false. An empty amount has to be guarded before parsing.

The share URL calls user.getNickName() with no null check. I'll substitute an empty nickname when UserManager returns null. Tests should pin the button's visibility for priced, bought and free entries, and a visitor's share.